The timestamp field that drives the step-by-step intro sequence on GameScreen state 17 has a generic name. It reads as if it were the one step clock for the whole panel, but it only paces that one sequence. Other step-driven timing that needs its own clock would sit next to it, and the two would be easy to confuse. I want this clock renamed so it clearly marks itself as one of a family of step timers. The sequence's timing and behaviour must stay exactly the same.

Right now `stepTime` sits in the timers block next to `sliderTime`, `eyeTime` and `mouthTime`. It is cleared to 0L alongside them when the panel resets. Its only job is the state-17 switch on `this.step`. The case that builds the body sprite and starts the back layer moving stamps it and sets step 102. Every case from 102 through 118 then returns early while `System.currentTimeMillis() < stepTime + delay`. The delay is 1000L, 100L or 300L depending on the case. Once the wait is over, the case restamps the field, moves or swaps sprites and sets the next step. Case 118 never changes the step, so it keeps coming back and runs an idle frame every 300 ms.

The problem is naming, not logic. `stepTime` sounds like the clock for "the step", and there is only one `step` field. Anyone adding a second timed step sequence would either reuse it by mistake or pick a name that competes with it. Giving this field a lettered name, `stepTimeA`, makes it clear that it is one specific step clock and leaves an obvious slot for a sibling. I considered only adding a comment, or leaving this field alone and giving any new timer a more specific name. But the generic name on the existing field is the confusing part, so the field itself is what should change.

This has to be a pure rename. Every read and write inside the state-17 switch changes together: the stamp in the entry case, each `< stepTimeA + delay` guard, and each restamp. The reset to 0L in the initialisation path changes too, so the field still starts at zero. In cases 114, 115 and 116 the portrait image is loaded before the restamp. I keep that order as it is, so the restamp still happens after the load. The comment above the switch names the field twice, and it gets the new name as well, so it doesn't point at a field that no longer exists.

The field is public, so other classes could read or write it directly. I believe nothing outside this class touches it. Still, that needs a look across the project before I commit to it. The compiler will reject any leftover reference to the old name, so a clean build is the real check. Reflection or string-based access would not be caught that way and is worth a quick search. The other timers keep their current names.

For edge cases, the comparison is a strict less-than. A case therefore proceeds when the current time equals the stamp plus the delay, and the rename must not change that. Because the field resets to 0L, the first check after a reset passes immediately for any real clock value. Case 118 keeps holding on step 118 and keeps restamping the field on each idle frame.

A test should pin down that behaviour, not the name. Put the panel in state 17 at a known step with a known stamp. An update before stamp plus delay should leave `step` unchanged. An update at or after that moment should advance `step` and restamp the field. At step 118, repeated updates 300 ms apart should keep `step` at 118 while the stamp keeps moving forward.